The regex editor widget no longer compiles against the current version of the shared tiny.lib.misc UI helpers. The popup factory and the text-binding helper it calls have been renamed there. The list adapter's inner view holder also clashes with the library class it extends. The widget should build again and behave as before: same pattern and replace popups, and the same text shown in the suggestion grid cells.

RegexEditor builds its two suggestion popups with ExPopupWindow.create, passing the pattern and replace grids. The adapter binds each cell through ViewHolder.bindText. The library helpers now go by different names: the popup factory that takes a content view is createWithContent, and the text helper is setTextOrHide. The old names probably no longer resolve. There is also a naming problem. The file imports tiny.lib.misc.app.ViewHolder and then declares a private inner class called ViewHolder that "extends ViewHolder". Inside the adapter that simple name resolves to the inner class itself, which shadows the import. I drop the import and write the superclass fully qualified as tiny.lib.misc.app.ViewHolder. That keeps the local name that the cast and the vh.textView field access already use. Renaming the inner class instead would touch more lines for no gain.

The renamed text helper suggests it may hide the TextView when the value is empty. Grid items come from the adapter's string values, so an empty entry could now show as a hidden cell rather than a blank one. That is worth a quick check against the library's behaviour, along with whether the static call still resolves to the library helper as the inherited member. A test should confirm that both popups open with their grids as content, and that a selected item's text is bound into the cell.